When the hammer breaks blocks in its area, the branches that should yield a gold flake and a diamond chip hand out an iron flake instead. Those blocks should drop the flake that matches them, so mining gold and diamond ore with a hammer pays off properly.

In the hammer's area-break loop, each block kind has its own branch that rolls `world.field_73012_v.nextInt(100)` and spawns an `EntityItem` with zero pickup delay. The branch gated at `<= 5` and the one gated at `<= 10` both build `new ItemStack(REItem.ironFlake, 1)`. That looks like a copy-paste slip from the iron branch. Their conditions probably match gold ore and diamond ore, so those ores leak iron flakes. The fix is to swap the stack item to `REItem.goldFlake` and `REItem.diamondChip`. The rolls, the count of one and the drop handling stay as they are. I don't want to restructure this into a block-to-drop lookup table in the same change, because the fix is a two-token correction.

The ruby hammer test should pin this down. I'll put one of each ore into the cube of iron ore, at (1,4,0) and (0,4,1). Then the iron ore and iron flake counts fall from 124 to 122, and exactly one gold flake and one diamond chip appear. The damage stays at 125. Those exact counts only hold if the test controls the random rolls, which I still need to confirm.